The dashboard tests leave the JVM's default locale set to French after they open the date pickers. Every test that runs afterwards in the same process sees that locale, so results that depend on formatting can differ with test order. Each test should leave the default locale as it found it.

DashboardTest extends HomeTestBase and drives tiles, cards and date pickers. The date pickers set the process's default locale to French, and nothing in this class undoes that. Locale.getDefault() is JVM-wide, so every test that runs after a picker test in the same process inherits French. Number and date formatting elsewhere then depends on run order, which is a hidden coupling between tests.

I could change the pickers so they stop touching the default locale. That is probably their intended behaviour for the app, though, so I keep the fix in the test instead. I capture Locale.getDefault() in an instance field when the test object is built, which happens before each test, and restore it in an @After method. JUnit runs that method even when the test fails, so a failed assertion still cleans up. The other thing to check is whether HomeTestBase or other test classes open the same pickers. If they do, this restore belongs in the base class. Related test fixes, such as ProfileTest no longer checking the avatar through a bitmap width, change alongside this one.